The order detail screen keeps its two route-list adapters in fields named mRecyclerAdapter1 and mRecyclerAdapter2. The names say nothing about which adapter is which, so anyone reading notifyRefreshRView or setLocationToAdapter has to scroll back to the setup code to learn that one is the order-id list and the other is the LFCollectFragment route list. I want these fields to have names that say what each adapter holds. Behaviour must not change. This is part of a wider cleanup of vague field names across the activities.

The setup method picks the adapter by tag. When tag equals "LFCollectFragment" it builds an LFCollectAdapterSon over routeList, sets it on mRecyclerView with the no-scroll layout manager, and registers the activity as its click delegate. For every other tag it builds an OrderIdRecyclerAdapter over the same routeList. After that, notifyRefreshRView and setLocationToAdapter check the order-id adapter first and fall back to the route adapter only when the first is null. That fallback is correct only because setup fills exactly one of the two fields. With names ending in 1 and 2, a reader cannot see this without the comment above the branch.

I'll rename mRecyclerAdapter1 to mOrderIdAdapter, after its type and what it lists. I'll rename mRecyclerAdapter2 to mRouteAdapter, because it is the adapter that shows the route with a click delegate. I could instead merge them into one field of a common type, but the two adapters have different types. Only LFCollectAdapterSon gets setClickDelegate, and I don't know if they share an interface that declares setLocationLatLng. Merging them would be a real refactor, while this task is only about names. The if/else-if order, the null checks, and the calls stay exactly as they are.

Both fields are private, so every use should be inside this file. I still need to search the file for any other mention of the old names, including comments. The comment above the tag branch describes the adapters by class name and does not use the old field names, so it can stay. Other activities are being cleaned up the same way, for example the navigation map field in BaseNaviActivity. Those are separate renames and do not touch these fields.

No new tests are needed, because behaviour does not change. The build compiling is the main check that no old name is left. Beyond that, a manual or instrumented check should open the detail screen once with the LFCollectFragment tag and once with another tag. It should confirm that the list refreshes after getData refills routeList, and that location updates reach whichever adapter was set up.